The per-second countdown tick in BiddingView uses the bare literal 1000 for one second, both when subtracting and when checking whether at least a second is left. Readers have to guess what the number means. The unit should be clear at a glance, and the tick and clamp behaviour must stay exactly as it is.

Today each tick takes 1000 off payCountdown for status 1 and off countdown for status 0. If the result is at least 1000 it is stored, and otherwise the field is clamped to 0, so 2500 becomes 1500 and 1500 becomes 0. The literal appears four times across the two branches. It is correct, but nothing in the code says it means one second in milliseconds. I plan to use Android's DateUtils.SECOND_IN_MILLIS, which is 1000, so the unit is self-documenting.

I'm choosing the framework constant rather than a private field in this class because it already exists and it matches how this cleanup is being done elsewhere. The DarenkuFragment check moves from the literal 16 to Build.VERSION_CODES.JELLY_BEAN in the same way. I need to make sure DateUtils is imported from android.text.format. Behaviour should not change. A test should confirm that 2500 ticks to 1500, 1500 ticks to 0, and exactly 2000 ticks to 1000 and is not clamped, for both statuses.